The sport stats placement constraints size their element through unclearly named helpers from app.layout (h, g, k0_2, e0_2, i0_2), so nobody can tell what width or height the column gets. They should use the standard ConstraintLayout Compose API, with the same behaviour as today.

SportIconPlacementConstraints links its top to the logo's bottom, 7dp when highlighted and 8dp otherwise, which is readable. It then calls scope.h(k0_2(e0_2.a)) and scope.g(k0_2(i0_2.a)), and it pulls in app.layout with a wildcard and explicit imports. Those names are unclear, and only the sibling constraint blocks being converted in the same pass explain them: h sets the width and g the height, e0_2.a means match parent and i0_2.a means wrap content. So this column gets a width of Dimension.matchParent and a height of Dimension.wrapContent. I assign the scope's width and height properties directly rather than keep a thin wrapper. That matches how SportIconConstraints and the other blocks are being rewritten.

The top link and its highlighted gap stay as they are. I drop the app.layout imports and import Dimension. Other files that still depend on app.layout probably need the same treatment before that package can go. A layout test should check the 7dp and 8dp gaps, full parent width and content-wrapped height.